When the non-ferrous metal screen restores saved construction and the build time has already run out, finished plants are not counted right away. They sit in the queue until a later building update moves them. If the remaining time comes out exactly zero, that case is not handled at that point either. The economy bonus that each plant gives is also zero until getData runs. Plants that finish while the player is away should show up as built as soon as the data loads, and should add their bonus to the economy at that moment.

The restore path takes each plant type's remaining time (m_TIME_BULDING_*), subtracts the days elapsed since its start, and branches on the result. If the result is negative, the time is clamped to 0 and nothing else happens, so the queued count m_BULDING_* stays where it is. The comment there says the next UpdateDataBuilding tick moves the whole queue into the built count. If the result is exactly 0, neither the `< 0` branch nor the `> 0` branch runs. That ends the same way, but only by relying on that later tick. Until it fires, m_AMOUNT_* understates what the player owns, and so does anything derived from it.

The second problem is the per-plant bonus. The m_PLUSPLUS_* fields (alumplant, mideplant, zincplant, leadfoundry, nickelplant) are only assigned in getData, and the field comment admits they are 0 before that. If I credit the economy during restore and this code runs before getData, each completed plant adds nothing. I'll give the fields initializers equal to what getData assigns: 383, 356, 68, 136 and 5479. I still need to check getData to confirm those are its exact values, because the comment will claim they match. getData can keep reassigning them; setting the same value twice is harmless.

For the fix itself, I'll change each comparison to `<= 0` so the exact-zero case gets handled too. Inside that branch I clamp the time, add m_BULDING_* to m_AMOUNT_*, credit m_Economy.m_PLUSPLUS with the per-plant bonus times m_IdeologyGetData.GetCurrentCoff() times the queued count, and then zero the queue. Another option is to force an UpdateDataBuilding pass right after restore. But that mixes restore with per-tick logic, and I'd still have to work out its timing. Doing the completion inline keeps each plant type self-contained and mirrors what the tick does. I'll apply the same block to all five types so they don't drift apart.

Some edge cases. m_Economy may not be wired up yet when this runs, so the credit is guarded with a null check. When it is null the plants still count as built, but that bonus is lost; I should check whether that can actually happen at restore time. m_IdeologyGetData is dereferenced without a guard, so I need to confirm it is always set before this block. Double counting is the main worry. Because I zero m_BULDING_* after moving it, a later UpdateDataBuilding tick should find an empty queue and add nothing. I still need to read that method and confirm it keys off the queue count and not only off a zero timer. The `> 0` branch stays as it is.

I should also check whether the tick path credits m_PLUSPLUS using the same formula. If it does not apply GetCurrentCoff, or uses a different multiplier, restore and live completion would give different bonuses, and I'd want those to agree. The comment above the restore branch needs rewriting, since it now describes the old deferred behaviour.

A test should load state for each plant type where the elapsed days exceed the remaining time, and also where they equal it exactly. It should then assert that m_AMOUNT_* grew by the queued count, that m_BULDING_* and the timer are 0, and that m_Economy.m_PLUSPLUS rose by the bonus times the coefficient times the count. A second case should run restore before getData and confirm the credited bonus is non-zero. A third should run one UpdateDataBuilding tick after restore and confirm neither the amount nor the economy bonus changes again.